The view callbacks name their response parameter `success`, which reads like a boolean flag, not a response object. In the logistics details screen, `findByExpressSuccess` should name its `LogisticsBean` after its type, matching the other activities, so the code is clearer to read.

Right now `findByExpressSuccess` takes a `LogisticsBean` called `success`. It hides the loading dialog and checks for non-null and code 200. It then parses `success.getData()`, a JSON string, with fastjson into a `LogisticsDetailsBean`. The name `success` makes `success.getCode() == 200` read as if a flag were being checked. It is really a response bean. The login and bind-phone activities get the same treatment: `success`, `obj` and `returnMsg` become `loginBean`, `protocolBean`, `certificationBean` and `wechatAppInfoBean`. So I name this one `logisticsBean` for consistency.

This is only a local parameter rename inside one method body. Behaviour is unchanged: the same null check, the same code 200 check, and the same parse of the data field. The interface method signature doesn't depend on parameter names, so no callers or presenter code need updating. I do need to replace every use in the body, the condition and the `JSON.parseObject` call, so nothing still refers to `success`. A compile check is enough here. No new test is needed.